The favourites model stores whether an entry is a train or a station in a field called "sequence". The name suggests an ordering, which misleads anyone reading the favourites code. Rename it everywhere so it plainly says train versus station, with stored data and behaviour unchanged.

Today StationInfo carries a "sequence" int that the class comment admits is really the kind: 1 for a train, 2 for a station. In this database helper, the insert puts getSequence() into the _train_OR_Station column of _apps_ghor_Favorite_Train_Station. The read path takes that column back as a string, runs Integer.parseInt on it and calls setSequence. The two fragments filter on getSequence()==1 and ==2. I am renaming the field, constructor parameter, getter and setter to "kind" rather than adding a second accessor or an enum. An enum would ripple further and would need a mapping to the stored integers.

The column name and the integer values stay exactly as they are, so existing rows still load and parseInt still sees 1 or 2. No migration is needed. Besides the model and both fragments, the fragment comments that still say "sequence 1" probably need a look, and so does any other caller of the old accessors. A test should round-trip a train and a station favourite through insert and read and check that getKind() returns 1 and 2.